Several test classes each carry their own helper for creating a user, or registering a key box, through JalvonoManager. Each copy sets different fields and waits in a different way. I want one shared way to do this, kept in the common test support, so that every test builds users and boxes the same way and no test class has to reach into another for a helper.

In UserScreensTest, a static newUser(name, email, role) builds a UserInfo. It uses password secret1 and a phone of "5550" plus the length of the name. Only agents get an office name and office phone. It calls createUserInfo on JalvonoManager and waits until u.getId() is not null. Other tests have their own versions. AppShellTest's createUser fills office fields with empty strings and waits through a DeviceEventAdapter listener. OneTimeAccessAddTest's addUser uses a different password and watches the server's user count. That test also borrows addBox from OneTimeAccessListTest. These near-copies drift apart and tie the test classes to each other.

I am moving newUser as it is into TestSupport as a public static method, next to waitFor. I am also adding a box-creation helper there. The body of newUser stays the same, so UserScreensTest behaves as before. It only needs a static import, and it drops its direct import of JalvonoManager. The other test classes switch to the shared helpers. Because AppShellTest's users now get real names and its agent gets office fields, its grid assertions after signing in as agent or guest still need a look. The existing screen tests should keep passing.